The search filter screen's multi-select sheets for purpose, heating, water supply, sewerage, extra buildings and new-complex apartment type list every constant of each enum, in declaration order. The other REST filter screen, the ticket demands editor, offers a curated set of options in a fixed order for these same fields. The two screens should offer the same choices in the same order, so that a user filtering a search sees only options meant to be picked and a filter set up on one screen matches what the other one offers.

Today each of these selectors in BaseFilterFragment passes the whole enum to showMultiSelectOptionsSheet: Purpose.values(), Heating.values(), Plumbing.values(), Canalization.values(), ExtraBuilding.values() and NewComplexApartments.values(). That ties the sheet's contents and order to however the enum happens to be declared. Any constant that exists only for mapping, for legacy data or for another screen turns up as a pickable option here. Adding a constant to one of these enums later would also silently widen the filter UI. The tickets' ClientDemandsFragment already takes the other approach: it builds explicit lists such as Gas.NO through Gas.IN_HOME_SECTOR and the WindowsType and Placement sets. So the app already has a reference for which values a REST filter should offer.

I'll replace each values() call with an explicit listOf in the intended display order. Purpose gets IZS, LPH, SIO, OTHER. Heating gets ABSENT, CENTRAL, STOVE, ELECTRIC_BOILER, GAS, SOLIDFUEL. Plumbing gets NO, SUMMER_PLUMBING, WELL, CHINK, CENTRAL. Canalization gets ABSENT, CISTERN, BIO, AUTO, CENTRAL. ExtraBuilding gets GARAGE, BASSEIN, BANJA, TEPLICA, SARAJ, BESEDKA. NewComplexApartments gets FLATS and APARTMENTS. I'll add a short comment above the heating selector saying the lists follow the ClientDemandsFragment screen, so whoever edits one knows to check the other. I still need to compare each list against the demands screen's counterpart before settling it, because the whole point is that they agree.

I considered two alternatives. One is to filter values() with a flag on the enum. The other is to lift shared constant lists into the filter module so both fragments read one source. The flag idea would push UI concerns into core model enums, which other code probably uses for serialization. Shared lists are tempting, but the demands screen currently inlines its lists too, and moving both at once is a larger refactor than this fix needs. Inline lists keep the change local and match the existing style.

The edge case I care about is a SearchFilter that already holds a value absent from the new list, for example one restored from a saved search or built elsewhere. That value would be preselected but have no row in the sheet. I need to check how showMultiSelectOptionsSheet treats a selected value missing from its options. It should neither crash nor quietly lose the value in a way the user can't see. The demands screen's helper parameters are now named options and selected. My calls here pass arguments positionally, so that rename shouldn't break them, but I'll confirm they still resolve to the same helper.

A test should pin each selector's option list and its order, so an enum change can't alter the UI unnoticed. Ideally it also asserts that the lists match what the demands screen offers for the same field. The existing round-trip test for saved searches probably already touches Heating, so I'll also make sure a filter using only these listed values still comes back as the same SearchFilter.